In the nested block loop of Notstrom that looks for emergency lamps whose lit state has to change, the local variable is called gefunden2. The name says nothing about what it holds and reads like leftover numbering. It should be renamed to something descriptive so the loop is easier to read, with no change in behaviour.

The loop walks each section's x, y and z range, clamped to the requested bounds. It reads the BlockState at the local coordinates, using & 15 so that negative x and z also work. It keeps the position only if the state is the target block and its NotleuchteBlock.LIT value differs from an. The state is stored in gefunden2. That name means roughly "found 2", which hides that it is simply the candidate lamp and hints at a first "found" variable that may not exist. I am renaming it to lampe, which matches the domain and the comment about lamps that follows.

This is a pure rename inside one scope, so the condition, the bounds and the skip for lamps already in the wanted state stay the same. I still need to check that no other variable named lampe already exists in the enclosing scopes of this method, so that nothing is shadowed or fails to compile, and that every use of gefunden2 in the if body is renamed too. No new test is needed. The existing behaviour, that only lamps whose lit state changes are counted, should still pass unchanged.